The presenter tests for changing a password, signing in, restoring a password and schedule settings include full server round-trips that depend on a signed-in session and waiting for async results. Presenter tests should only check presenter-side behaviour such as field validation and submit-button state.

Right now `ChangePasswordPresenterTest` has `theNewPasswordIsSentAndThenSignsIn`. It calls `graph.signIn()` and fills the old, new and repeated passwords. It then submits, blocks on `view.await("onChangePasswordSuccess")`, checks the "Пароль успешно изменён" toast, and signs in again with "cam2025". That is a full account flow through `DomainGraph`'s backend, not a presenter check. The sign-in, restore-password and schedule-settings tests being trimmed alongside it have the same shape: they wait on the main looper or on server results. That probably makes the whole suite slower and more fragile than a presenter unit test should be.

I'm dropping the round-trip test rather than rewriting it against recorded calls, because its point is the server effect and a proxy can't verify that. `emptyAndMismatchedFieldsKeepSubmitOff` stays, so validation and `enableSubmitButton` are still covered. I need to check whether `view.await` or `graph.signIn` is still used anywhere in this file before tidying the helpers or imports. Whether the end-to-end change-password flow deserves coverage at another level is a separate question.